The action EpgScreen hands to LoadStreamIconCoroutine, and the coroutine it launches, are named after "map entry invoke" mechanics rather than their purpose. Once the channel's EPG arrives, the chosen day's tab takes focus. The names should say that, so readers of the EPG screen understand the hook without tracing through.

EpgScreen passes LaunchMapEntryAction(scope, dateFocus, page, 0) into LoadStreamIconCoroutine. The comment above that call says that once the channel's full EPG is in, the chosen day's tab takes focus. LaunchMapEntryAction launches MapEntryInvokeCoroutine on the date-focus map and the page state, and both of its switch branches do the same thing. The names only describe how the work is done, not what it is for. I am renaming the action to LaunchPageFocusAction and the coroutine to PageFocusCoroutine. Behaviour, constructor signatures and the branch argument of 0 all stay as they are. A pure rename keeps the risk low. I am not folding the identical branches together, because that would be a separate behavioural cleanup.

Beyond this file, the class files move to their new names. The self-references in create and invoke, and the class doc comment, have to change too. Other callers of the old names probably exist, so they still need a search. No new test is needed beyond the build compiling and the day tab still taking focus once the EPG loads.